Background work launched from the favourites screen (and similar screens) uses a project-local IO dispatcher reference, while other call sites use different local wrappers for the same dispatcher. We want every launch to use the standard kotlinx.coroutines IO dispatcher so the dispatch target is consistent and unambiguous.

In FavouriteFragment, once exerciseDao is assigned, the code starts FavouriteLoader through AppLog.launch with a scope built by Logger.scopeOf(CoroutineDispatchers.io). Other call sites do the same job through core.Dispatchers.IO or an unclearly named qc.i0_2.b. Each of these is probably meant to be the IO dispatcher, but with several wrappers it is hard to tell. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(), which is the Java accessor for the library's IO property. I won't keep a local wrapper because that would leave the indirection in place.

The launch arguments, the null context and the flag value 3 all stay as they are, and so does the ordering comment that exerciseDao is set first. The other call sites get the same replacement, including the Main dispatcher through getMain(). A check should confirm that FavouriteLoader still runs after exerciseDao is set, and that the old imports no longer resolve or are unused.